The PinSize field called pixelSize holds density-independent values, not pixels. Callers multiply it by display density to get real pixels, so the name misleads readers into thinking it is already in px. Rename it so the unit is no longer misstated.

PinSize stores a label, pixelSize, iconSize and margin for each constant, and its own doc comment already says the values are density-independent. PinLayer.setSize multiplies pinSize.pixelSize by metrics.density and PinView multiplies ps.pixelSize by displayMetrics.density, and both truncate to an int to get actual pixels. So the field name claims the opposite of what it holds, and it sits right next to genuine pixel variables like pinSizePx. Renaming it to size fits the neighbouring iconSize and margin, which carry no unit in their names either. Putting "dp" in the name would single out one field, and the class comment already states the unit.

This is a pure rename of a public final field, so every reader has to be updated. That means the constructor parameter and assignment, the doc comment, PinLayer's read and its comment, and PinView's read. PinView's local variable pixelSize really does hold pixels, so it keeps its name. Other callers probably exist and need a search, because compilation will catch any that are missed. No values change. A test could check that MEDIUM.size is 60 and that it yields 120 px at density 2.0.